Allergy facts for different menu items overwrite each other. The allergyFact table keys rows on the allergy code alone, so two dishes with the same allergen, such as peanuts, cannot both keep their record. Each menu item needs its own allergy facts.

At present AllergyFact marks the code field with @PrimaryKey, and the class comment says this directly: a code fits in only one row, whatever its menuItemId. When a second menu item with the same allergy code is stored, it probably collides with the first row. Depending on the insert conflict strategy, which I still need to check in the DAO, it either replaces the first row or fails. The data model is really one fact per pair of code and menu item, so the key should be that pair.

I'm moving the key onto the @Entity as primaryKeys on "code" and "menuItemId" and dropping the field-level @PrimaryKey. I'm not adding a separate autogenerated id, because that would allow exact duplicates of the same code for one item. Because the table schema changes, I need to check the database version and any migration that rebuilds allergyFact. I also need to review DAO queries or deletes that look up facts by code alone. A test should insert the same code for two menuItemIds and read back both rows. It should also check that reinserting the same pair still follows the DAO's conflict behaviour.